In the order-detail pay screen for partly paid orders, some local names say nothing about what they hold. One is a variable called amount2, and another is a start parameter called id that actually carries the whole order bean. I want them renamed so readers aren't misled, with behaviour left unchanged.

In OrderDetailPayLittleOrderActivity, the remaining weight is multiplied by shopPrice to get amount. That amount is formatted with NumberUtil2.format2 into a string called amount2, which reads like a second number rather than the display text. I'll rename it amountText. The static start overload takes an AllOrderBean.ListBean but names it id, which suggests a key and not the full bean that gets put into the intent as "mBean". The comment above it notes that only this overload supplies "mBean". I'll rename the parameter orderBean, which matches the orderBean name already used in the detail-row code.

These are pure renames. The extra key "mBean", the "还需现金支付：" prefix and the format2 call all stay the same, so the intent and the UI are unchanged. Callers pass arguments by position, so they need no edits. I'm tidying similar names in the sibling order activities and pay-gold callbacks in the same pass. A test only needs to confirm that start still puts the bean under "mBean" and that row 12 shows the same text.